The news tab fragments (WorldScreen, DynamicFragment, ArticlesFragment, PoliticsScreen, News) give their two loaders names that describe the swipe widget, not the work they do. One reloads the list from the first page. The other appends the next page when the last row is bound. Give them names that say what they do, so the paging code across these fragments is easier to read and keep up.

In WorldScreen, setmSwipeRefreshLayout fetches the page at pagecount and, on a non-empty reply, replaces Constant.world, rebuilds the adapter and refreshes the cache. The swipe listener sets pagecount to 0 before calling it. setmSwipeRefreshpage records the current size of Constant.world as its insert point and appends to the existing adapter. It is called from the adapter's last-row bind, after pagecount is set to the list size and isPageLoading is set. Both names look like setters for mSwipeRefreshLayout, and they differ by one suffix, so the split between replace and append is easy to miss. Renaming them to refreshList and loadNextPage states that split. The behaviour, URLs and call order stay exactly as they are.

Both methods are private. Each call site uses the name directly, so I rename the declaration and its call sites in each fragment. The same pair of names is duplicated in DynamicFragment, ArticlesFragment, PoliticsScreen and News. I rename them there too for consistency. I also update comments that mention the old names, such as the DynamicFragment class doc and the PoliticsScreen onRefresh note. News also calls the reload from setUserVisibleHint, so that caller needs updating. A build plus a quick swipe and scroll-to-end check should confirm nothing changed.